The pick-up list test opens PickUpActivity directly instead of reaching it from the signed-in home screen the way a user does. Its toast check also only looks at the latest toast, so a later toast can hide the one it expects. Both make the test less trustworthy.

Right now filtersByDistrictSupplierAndGoods calls signIn(BOSS, BOSS_PSW, false), throws away what it returns, and then starts PickUpActivity with start(..., null). That skips the real entry point, so the test never checks that the "供货取货单" entry leads to this screen or that the screen gets whatever extras it receives there. I will chain the calls so the test navigates from the signed-in activity with go(signIn(...), "供货取货单"). The other delivery tests are changing to the same style, for example WriteOffTest with "扫码核销". I could keep start() and just fix the sign-in order, but then the navigation would still be untested.

The toast check compares "请先选择省市" against ShadowToast.getTextOfLatestToast(). Any other toast shown in the meantime would make that wait fail, or leave it to time out. ShadowToast.showedToast("请先选择省市") checks whether that toast was shown at all, which is what the test actually cares about. I also need to check that the recycler still shows exactly the two suppliers, "鲜果供应商" and "粮油供应商", once the screen is reached this way.